The serializer classes for our network DTOs, EndCurrentEpisodeResponse among them, implement a GeneratedSerializer interface taken from local packages (mh, internal, generated, serializers) and not the one in kotlinx.serialization. They should all implement kotlinx.serialization.internal.GeneratedSerializer, so the runtime recognises them consistently.

At the moment EndCurrentEpisodeResponse's nested $serializer imports mh.GeneratedSerializer and implements it by its fully qualified name. Other DTO files resolve the same interface from different local packages: mh, internal, generated and serializers. So the interface a DTO's serializer implements depends on which file it sits in. The kotlinx.serialization runtime probably expects kotlinx.serialization.internal.GeneratedSerializer specifically. A local lookalike type is not that interface, so these serializers will probably not be treated as generated serializers, whatever their method shapes.

I change the import, and also the fully qualified name in the implements clause, to kotlinx.serialization.internal.GeneratedSerializer. I leave the other mh helpers alone, including ArrayListSerializer and PluginGeneratedSerialDescriptor. Aliasing the local interface to the real one would spread the confusion further. Next I check that the childSerializers and typeParametersSerializers signatures match the kotlinx interface. I also check whether any remaining file still references a local GeneratedSerializer. A test should round-trip EndCurrentEpisodeResponse, including its forLaterTasks list, through Json.